When the skin is set to a custom URL, the game-select screen never shows it. It reports a skin file error because it treats the URL as a local file path. It also keeps its refresh timer running after it is destroyed. Both should behave correctly.

In GameselActivity, when `skininfo` says "custom_url", the code checks `FileUtil.isExistFile` on the stored `skindata` string before handing it to Glide. A web address is never an existing file, so the branch that loads the image is effectively dead and the error path runs instead. The right gate is whether the string is a network URL, and `URLUtil.isNetworkUrl` says exactly that. I don't want to drop the check entirely: a malformed value should still reach the existing error branch. The same check is probably copied into the profile and settings screens, so those need the same fix.

`onDestroy` cancels `refred` but not `_timer`. The Timer thread keeps living and could still schedule work against a dead activity, so I cancel `_timer` there too. A test should show that a "custom_url" skin with an http(s) value loads instead of reporting an error. It should also show that a non-URL value still falls into the error branch.